The test helper that lists on-screen texts drops a toast's text once the toast fades or leaves the window. Then a test cannot confirm that a message appeared, for example the expired-QR-code toast. Toast texts should stay in the list after they fade. Dialog and screen texts should still be filtered to what is actually visible.

Right now `texts()` collects from the front dialog's decor view, or else from the top screen's, and then from the latest toast's view. It uses the same recursive `collect`, which skips any view that has no global visible rect or whose alpha is below 0.3. That filter is right for activity and dialog content, where hidden or faded views should not count. A toast is different: it is shown briefly and then fades or is detached, and after that its view fails the rect or alpha check. So a test polling with `until(... texts().contains("The QR code has expired, please try again") ...)` probably races the fade and can miss the message.

I will give `collect` a flag that says whether to apply the on-screen check. It is true for the dialog or top screen and false for the toast, and it passes down to the children. That is simpler than a second traversal, and it keeps one definition of how texts are gathered. The check on `ShadowToast.getLatestToast()` still guards against a null toast or a null view. The Javadoc needs to say that toasts stay listed. A test should show the expiry toast text is found along with the return to `SectionActivity`, and that screen texts are still filtered.